The status bar facade has piled up many names for the same thing. There are three entry points, `with`, `create` and `of`, and several setter spellings for each option, such as `setLightStatusBar`, `setDarkFont` and `statusBarDarkFont`. Screens mix these freely, so the same configuration reads differently from file to file, and it is unclear which form is meant to be used. I want one obvious way to configure the status bar. Every screen, including the main page's tab-switch handling, should use it, and the duplicate spellings should disappear so they can't creep back in.

On each tab change, the main page listener builds a status bar configuration for the page being shown. It does this in every branch: the numbered positions, the opaque fallback, and the branches guarded by the `TextUtils.equals("inchat", "purechatlite")` check. Each branch starts with `StatusBarConfig.of(this.this$0)`, then calls `statusBarColor`, `fitsSystemWindows`, `transparentStatusBar` and sometimes `statusBarDarkFont`, and finishes with `init()`. The setters here already use the canonical short names. Only the factory call is one of the aliases.

The facade defines `create(Activity)` and `of(Activity)` as plain pass-throughs to `with(activity)`. It also defines a family of `set…` setters that just forward to `statusBarColor`, `transparentStatusBar`, `fullScreen`, `statusBarDarkFont` and `fitsSystemWindows`. Its own class comment says these setter names are "the forms the screens call", so the aliases exist only because callers drifted apart. I'm going to delete the aliases from the facade. Once they're gone, every call site has to move to `with` and the short setter names, or the project won't build. This listener is one of those call sites.

I'm removing the aliases rather than marking them deprecated. A deprecation would leave the mixed usage compiling and the inconsistency would stay. Removing them makes the compiler find every remaining caller for me. `with` is the right name to keep because it is the target the other two delegate to, and because it already has a `with(Fragment)` overload, which `create` and `of` never had. Because `of` only forwarded to `with`, switching this listener changes nothing at runtime. Each branch sets the same color resource, flags and dark-font setting in the same order as before.

There is one edge to check. `with` is overloaded for `Activity` and `Fragment`, so the argument's static type decides which overload runs. `this.this$0` is the outer activity here; the same reference is passed to `MainActivity.access$getTabButton$p`, so it resolves to the `Activity` overload exactly as `of(Activity)` did. For the other screens, the setter renames need the most care. `setLightStatusBar(light)` maps to `statusBarDarkFont(light)` with the same boolean, so passing `true` still means dark icons. `setBackgroundColor` and `setBarColor` both map to `statusBarColor`, and `setTransparent`/`setStatusBarTransparent` map to `transparentStatusBar`. A mechanical rename keeps every value intact. I'm not touching the string comparison guarding the alternate branches in this listener; that is a separate question from naming.

Other call sites also have to change: the settings, photo, country chooser, feedback, badge wall, host report and invite screens, plus any other file that still calls `create`, `of` or a `set…` alias. The class comment should drop its sentence about multiple setter names. A project-wide search for `StatusBarConfig.create`, `StatusBarConfig.of` and the removed setter names should come back empty before I'm done.

For testing, the key property is that behaviour stays the same. For each page position in both top-level halves of the listener, the resulting configuration should match what it was before: same color resource, same `fitsSystemWindows`, `transparentStatusBar` and dark-font values, and the tab button still checked in the branches that set it. A compile of the whole project is the main guard that no alias caller remains. If there is a facade-level test, it could assert that the class exposes only `with` as a factory, so the aliases don't get re-added later.